In UiActionLambda, the long-press handlers for audio and video items still build their options sheet through the old MediaDialogs factories. They cast their target to the old AudioListFragment and VideoListFragment and tag the sheet with MediaMenuFragment's name. Elsewhere the app now opens the audio options sheet through ViewAndTextUtils.createAudioFragment and shows BottomOptionFragment; PreviewClickListener already does this. These two handlers should open the same options sheet, hosted by the fragments that now show the audio and video lists. Users long-pressing an item should get the same menu they see elsewhere.

UiActionLambda is a Function2 that switches on a kind value. In the audio branch it casts the first argument to Audio and the second to Number for the position. It checks the audio for null, builds a MediaOptionsSheet with MediaDialogs.newAudioSheet(audio, intValue, null, 4), and shows it on the child FragmentManager of the target after casting the target to AudioListFragment. The sheet's tag is MediaMenuFragment.class.getSimpleName(). The video branch does the same with newVideoSheet and VideoListFragment. These are the old dialog classes and list hosts. Other code, such as PreviewClickListener, already uses ViewAndTextUtils.createAudioFragment and shows the result as a BottomOptionFragment, so these two branches are probably the last callers of the old path.

I am switching both branches to ViewAndTextUtils.createAudioFragment and createVideoFragment. I keep the same four arguments: the item, its position, null for the option list, and 4. PreviewClickListener calls createAudioFragment with four arguments too, so the signature fits. I assume createVideoFragment mirrors it, but that still needs a look. The host casts change to EvviVikFragment for audio and VideoCreationFragment for video. I want to confirm that the targets this lambda is built with are now those classes. If not, the casts throw ClassCastException at long-press time rather than at compile time. The tag becomes BottomOptionFragment's simple name, so the tag matches the class actually shown. Any code that looks up the sheet by the old MediaMenuFragment tag would stop finding it, so that needs a search.

A thin adapter that keeps the old MediaDialogs signatures would leave two ways of opening the same sheet. I am replacing the imports outright instead. The MediaDialogs, AudioListFragment, VideoListFragment, MediaMenuFragment and MediaOptionsSheet imports go, and the ViewAndTextUtils, EvviVikFragment, VideoCreationFragment and BottomOptionFragment imports come in.

A test should long-press an audio item and a video item in their fragments. It should assert that a BottomOptionFragment appears in the child fragment manager under the BottomOptionFragment tag. It should also check that the item and position are passed through. The null-parameter check on the audio and video stays as it is.